GlobalAppData's singleton accessor is changing, and ServiceYearbookViewModel still calls the old `getInstance()` form. Once the new access takes effect, the view model would stop compiling. Its image-upload failure paths must keep showing the generic error message and clearing the loading state.

ServiceYearbookViewModel reaches the app-wide GlobalAppData singleton in three places, all in image-upload failure handling. Each one resolves `R.string.common_global_error_message_generic` into `imageUploadFailMessage` and sets `imageLoading` to false. One is `onFailImageUpload`, and two more are failure branches that also null out `image`. Each uses `GlobalAppData.getInstance()`. GlobalAppData is probably moving to a Kotlin property-style accessor, so from Kotlin the natural form is `GlobalAppData.instance`. I'll switch all three call sites to that and leave the string resource and state fields as they are.

I could keep a `getInstance()` shim around instead. But callers are already being updated across the project, including the move from `enqueueUploadCall` to `requestNetwork` in MyProfilePresenterImpl, so a shim would only put off the cleanup. Other Kotlin and Java callers of GlobalAppData still need checking. A test should check that each failure path still sets the generic error message with `imageLoading` false, and that the two branches that clear `image` still do.